On the errand reward screen, typing something that is not a complete number, such as a lone ".", into the reward amount field crashes the app. It crashes both while typing and when the confirm button is tapped. Such input should instead count as a zero amount, so the user sees the "打赏金额不能为0元" toast rather than a crash.

The text watcher on the reward edit field stores the input in Text_Pay. It then calls s.toString().toDouble() to decide whether errand_reward_tips should be enabled, meaning the amount is over maxReward. The click handler on errand_remark_btn also runs java.lang.Double.parseDouble(Text_Pay) twice, once for the upper-limit check against body and once for the zero check. For any non-empty text that does not parse, such as ".", these calls throw NumberFormatException. The watcher fails as soon as the character is typed, and the button fails when tapped.

I'll parse Text_Pay with toDoubleOrNull() and fall back to 0.0. With that fallback, unparsable text takes the existing zero branch and shows "打赏金额不能为0元". The tips highlight simply stays off. I'm choosing this over wrapping the calls in try/catch because it keeps the if/else chain as it is and reuses the existing zero message instead of adding a new one. The "不给了" sentinel and the empty check stay untouched. I'm leaving body's own parseDouble alone, because it comes from the caller rather than from user typing, though it probably deserves a look later. A test should set "." in errand_reward_edit, click the button, and assert the zero-amount toast. It should then enter "5" and confirm that the normal result still comes back.